The location type in de.talnolor.data is named Location2, a name that says nothing about what it holds and reads like a leftover. It is used across maps, navigation, tariffs, history and UI code. It should carry a descriptive name everywhere, with no change in behaviour.

DefaultNavigationManager imports de.talnolor.data.Location2. Its helper pointOf takes a nullable SectionStop, reads stop.getLocation() into a Location2 local, and returns that location's coordinate, or null when either the stop or its location is null. The trouble is only the name. SectionStop's getLocation, getStation and getDepartureLocation all return this type. So do LocationMarker, MapMarker, TariffTicket and HistoryItem. That means every caller spells out the unclear name.

I am renaming the class itself to GeoLocation rather than adding a subclass or alias beside it. Two names for one type would leave callers split. The rename has to reach every import and declaration, including fully qualified uses like the instanceof check in HistoryItem and constructor calls like new GeoLocation(...) in CalendarEventAdapter. Here that means the import plus the local in pointOf, and its null checks stay as they are. A compile of the whole project is the real check. A test of pointOf should still pin down null for a null stop, null for a stop without a location, and the coordinate otherwise.